On the apply screen, a failed network request leaves the user with no feedback, and whatever waits on the request's completion never continues. A school lookup that returns no data or unparseable data crashes the app. The screen should say there is no network, keep working, and treat missing school data as an empty list.

The first request's onError callback is empty. When it fails, the user sees nothing, and the SUCCESS message that the handler probably uses to refresh or dismiss a loading state is never sent. I show UIUtil.showNoNet() and still post a SUCCESS message through handler, so the screen reaches the same follow-up step as on a normal response. I reuse SUCCESS instead of adding a new failure code because I don't want to touch the handler. I still need to check that the SUCCESS branch copes with stale or empty data.

In the school callback, ParseData.parseData can probably return null, and data can be null. Both the debug print and the "[]" comparison dereference scBean.data without a check, so either case throws a NullPointerException. I make the print null-tolerant and send a null scBean or null data down the existing empty branch, which clears schlist and notifies schAdapter. A test should feed a null parse result, a bean with null data, and a network error, and confirm there is no crash and the list ends up empty.